The SDK's configuration accessor still goes by its old, generic name, SDKConfigManager, while the rest of the SDK uses Quariria-prefixed names. Callers across the codebase should refer to it by its new product-specific name. Every config-driven behaviour, including the emulator check's choice of follow-up task, must stay exactly as it is.

Here the emulator check reads one config value. In the progress update, when the result is 0, it asks SDKConfigManager.isHookCheck() whether to start HookedCheckTask next or go straight to RootCheckTask. Nothing about that logic is wrong. The only need is the rename of the config class, which now lives under com.quariria.key.config as QuaririaSdkConfig. So I only swap the import and the one static call. The branch, the tasks it starts, and the context and listener passed to them stay untouched.

I could keep a deprecated SDKConfigManager that forwards to the new class, but that leaves two names for the same settings. Instead I update every caller in one pass: the debugger check, offline usage cache, auth error helper, the BLE request classes, and others. Any leftover reference would fail to compile. A test should pin that the hook-check flag still decides whether HookedCheckTask or RootCheckTask follows a passing emulator check.